The font command's document mode ("apply to document") seeds its font dialog from the project model rather than from a presentation, but the shared style helpers only accept presentations. As a result, the dialog cannot show the current document font. The style helpers should read the font name, style and size from either a presentation or the project model. When the project has no explicit value, they should fall back to the project font. Separately, style copy/paste needs the selected view elements themselves, including labels and compartment items, rather than just their presentations.

Today the font helpers in ContainmentUtil, namely getStyle, getLocalStyleValue, getFontSizeValue and getFont, all take an IUPresentation. SetFontCommand in document mode wants to seed its dialog from ModelAccess.getProjectModel(), which is a UModel and not a presentation. So the dialog code has nothing it can call to get the document's font. Both kinds of holder are IExObservable, and I'm widening the command's local variable and its setLabelText and applyFontSettings parameters to that type. What I still need are helper overloads that accept IExObservable.

I'd rather not make UModel pretend to be a presentation. Each new overload checks the type instead. An IUPresentation is delegated to the existing overload, so presentation behaviour stays exactly as it is. A UModel is read through getStyleKeyForProject. Anything else, or null, yields null, or -1 for a size, except that getFont builds a JFont for any non-null holder that is not a presentation. For the model, getStyle falls back to the project font when no project style is set. For FONT_NAME it uses the font's name. For FONT_STYLE it uses the style derived through FontConverter.toJFont. For FONT_SIZE it uses the size as a string. The project font comes from ProjectHolder.getCurrentProject().projectFont, and DEFAULT_FONT is used when there is no project or no font. getLocalStyleValue deliberately applies no default, so the dialog can tell "set" from "inherited". getFontSizeValue parses that local value, trims it, and turns a missing or unparsable value into -1.

getFont on the model builds a JFont from the three style values. The size parse is guarded with a RuntimeException catch, which covers both a garbage string and a null from getStyle; the project font size is used in that case. A null style becomes "plain". Since null holders return null before any of this, the command's non-document path, which may still have no presentation, keeps working.

The second need is style copy/paste. It wants the selected ElementViews whose holder is a PresentationHolder: whole shapes plus sub items such as labels and compartment items, in selection order, each once. The current getSelectedItems instead maps the selection down to presentations, and filterTopLevel depends on that. I'll repurpose the public getSelectedItems to return view elements, filtering on instanceof ElementView with a PresentationHolder holder and skipping duplicates. The old presentation-mapping logic moves to a private getSelectedPresentations, and filterTopLevel switches to it so its behaviour doesn't change. Any other existing callers of getSelectedItems that expect presentations would break silently because the list is untyped, so I need to search for them before settling this.

Overload resolution deserves a thought. A caller holding a static type of IUPresentation still binds to the original methods. Only IExObservable-typed callers, like the font command after my change, reach the new ones, and for presentations those delegate back anyway. If some type implements both interfaces, the compiler picks the more specific one, so I don't expect ambiguity. Still, a null literal passed to these methods would be ambiguous, so I'll check call sites.

Tests should pin down several behaviours for a project model with no font styles. getStyle should return the project font's name, style and size, and getFont should match the project font. After a style key is set on the model, getLocalStyleValue and getFontSizeValue should return it. An unparsable size should give -1 from getFontSizeValue and the project size from getFont. Null holders should give null. getSelectedItems should keep order and drop duplicates and non-presentation views, and filterTopLevel should behave as before.